The source model tree should show the captured enum and set datatype constraints in their own folder. Each entry needs to show the constraint's text and the name of its database. Right now every child that the shared tree node code builds is a plain node made from just an id and a label. There is no way for a folder to give its children more than that.

At present childNodes in MySQLSingleTreeNode runs the folder's query and builds each child inline as a new MySQLSingleTreeNode. It uses row[0] as the integer id, and row[1] as both the label and the description, along with the localized nodeType text. The databases, tables, primary keys and indexes folders all fit that two-column shape. The check constraints folder also needs the database name and the constraint text from extra columns, and it needs a different node class. I could copy the loop into the checks folder, but then the setIntegrationAccess call and the array handling would live in two places. Instead I'm moving the per-row construction into a protected childNode(row, nodeType, iconFile) hook. childNodes still resolves the nodeType key through m_res and still sets integration access on every node.

The default hook keeps today's behaviour exactly. A subclass such as the checks folder can override it to read columns 2 and 3. A test should pin down that the existing folders still list the same labels, and that the check folder's children carry the constraint text and database name.